The binding implementations match variable ids using hard-coded integers, such as 7 and 10 for callback and data in the student map list item. Those numbers only hold while the id table keeps its current order, so adding or renaming any layout variable can quietly send values to the wrong setter or to none. Binding dispatch should stay correct however the ids get renumbered.

Right now setVariable in StudentItemlistMapBindingImpl checks for 7 to call setCallback and 10 to call setData, and the setters call notifyPropertyChanged with those same literals. A comment says they are the BR ids, but nothing ties them to BR. If the generated table shifts, the checks and the notifications drift together and nothing flags it. The same pattern shows up in the notification list, spinner, stop, timeline, login and country bindings, so I am updating all of them at once rather than leaving some files on literals.

The fix is to import com.ixvitia.parent.BR and compare against BR.callback and BR.data. That makes the comment describing the numbers unnecessary. I could add local constants instead, but that would just move the drift somewhere else, so referencing BR directly is the right source. The casts, dirty flag bits and the requestRebind calls do not change. A test should call setVariable with BR.callback and BR.data and check that it returns true and the field is set. It should also pass an unrelated id, expect false, and expect notifyPropertyChanged to report the BR id.